Several methods in ModelloEvento use local variable names that say nothing about what they hold. Examples are loop iterators like L2, L5 and L7, loop items like C2_MODEVEDOCCOL and C5_MODEEVENDISP, a row set called C3, collections like v_ACTIVECOMMON1 and v_ALLCDASEINMO1, and ClassName for what is actually a form name. This makes the deletion cascade, document linking, section creation and section retrieval hard to read and review. I want these locals renamed so each name says what it holds. Behaviour, signatures and public names must not change.

Right now the methods around the form opener, the deletion cascade, AddDocCollegati, DocumentLinkAlreadyExists, createSezioniDatiPersonalizzatiLinkedToModello and retrieveAvailableCDSections are correct. Their locals are hard to read, though. The opener takes MD.FormName, passes it through OnShow, and passes it to WebForm.NewInstance if it is still non-empty. The variable is called ClassName even though it holds a form name. The cascade loads MODEEVENDISP and MODEVESEDAPE if needed and marks each child deleted through iterators L5 and L7 and items C5_MODEEVENDISP and C7_MODEVESEDAPE. DocumentLinkAlreadyExists uses v_SAMDOCLIALEX as its flag and C2_MODEVEDOCCOL as the loop item. The section creator builds v_ACTIVECOMMON1, then walks a raw row set C3 for the non-common sections. retrieveAvailableCDSections fills v_ALLCDASEINMO1 and loads CDATFIELINFO on each item. The numbered prefixes and truncated abbreviations read like leftover scaffolding. A reader has to keep translating them back into what they mean.

The need is purely readability. A reviewer checking, say, that only non-common sections come from the C3 query has to remember what C3 is several lines later. Descriptive names fix that. I'll use FormName, itDisposizioni/v_DISPOSIZIONE, itSezioni/v_SEZIONE, v_COLLEGATO, v_ALREADYEXISTS, v_ACTIVECOMMON, v_COMMONSECTION, v_NONCOMMON, v_SECTIONS and v_SECTION. Where a method has only one loop, a plain "it" is enough for the iterator. I'm keeping the existing v_ prefix convention for locals so the renamed variables still look like the other locals in the file, such as v_MESDP and v_CS.

I considered restructuring these loops while I'm here, for example replacing the IDVariant(0,1)/IDVariant(-1L) flag with an early boolean return. I could also turn the ListIterator loops into enhanced for loops, or replace the raw SQL in the section creator as the DevTools.RefactoringOpportunity note suggests. Each of those touches behaviour or at least evaluation order and types, and would mix a semantic change into a rename. I'd rather keep this to names only, so it can be reviewed by eye with confidence, and leave the structural work to separate changes.

The edge cases are scoping and shadowing. In createSezioniDatiPersonalizzatiLinkedToModello, v_MESDP is declared inside both the iterator loop and the row-set loop. That is legal because the scopes are separate, and renaming the outer locals doesn't affect it. I need to make sure "it" and v_COLLEGATO don't clash with anything else in the same method. In AddDocCollegati, v_COLLEGATO replaces v_MD. In DocumentLinkAlreadyExists the same name is a separate local in a separate method, which is fine. None of the renamed names are fields, parameters or part of the public API, so no other file needs to change. The string literals passed to DTTObj.Add and ProcError stay exactly as they are, including the method names used in error reporting.

Nothing else has to change alongside this. The SQL text, the condition "(ATTIVO = 'Y') and (IS_COMMON = 'Y') and (KORD_APP = 14)", the initial MoveNext before the row-set loop, and the Close call all keep their order and arguments. Only the variable they act on is renamed.

For tests, the value is in showing that behaviour is unchanged. Useful checks are that DocumentLinkAlreadyExists returns true exactly when a linked document with an equal IDDOCUMENTO exists, and that deleting a ModelloEvento flags every disposition and custom-data section as deleted, including ones not yet loaded. The section creator should add one section per active common section plus one per matching non-common section. retrieveAvailableCDSections should return sections with their field info loaded. If existing tests cover these paths, running them unchanged is the real confirmation.